The bottom navigation view model still extends an in-house base view model and gets its broadcast manager from an older service locator. It should build on the standard AndroidX ViewModel and use the project's shared broadcast manager, so it follows the same lifecycle and dependency setup as the rest of the app.

Right now `BottomNavigationViewModel` extends `BaseViewModel`. Its `hub` parameter is typed as `LocalBroadcastManager`, but by default it comes from `ServiceLocator.broadcastHub()`. In `onCleared` it calls `hub.unregister(reloadReceiver)`. That is not a `LocalBroadcastManager` method, so it probably resolves to a helper tied to the old locator. I want the default to come from `DependencyContainer.broadcastManager` and the base class to be plain `androidx.lifecycle.ViewModel`. Teardown should then call `unregisterReceiver`, the real `LocalBroadcastManager` API, and not depend on a helper from the setup I'm moving away from. I'm keeping the constructor parameter so tests can still inject their own manager.

Before switching base classes, I still need to check whether anything in this class relies on members that only `BaseViewModel` provides. `onCleared` still calls `super.onCleared()`, and that works with the AndroidX base. I also need to confirm that `reloadReceiver` is registered on the same `hub` instance, so the unregister call matches it. A test should inject a `LocalBroadcastManager`, clear the view model, and check that a later reload broadcast no longer reaches the receiver.